The blog person detail screen does not build. Its status bar setup, the app bar collapse listener, the collapse mode switch during page swipes, and the cleanup in onDestroy all call methods by unclear one-letter names (a, c, d, e, f, g) that the ImmersionBar, AppBarLayout and layout params APIs do not expose. The screen should compile against the libraries the project uses and behave as intended: a transparent, immersive bar when expanded, a light status bar with dark text and the name in the title when collapsed, and release of the bar when the activity is destroyed.

Right now initData builds an ImmersionBar with a chain of one-letter calls, addListener registers an offset listener through al_detail.a(...) and toggles the status bar inside it with more one-letter chains, the page-change callback calls params.a(0) or params.a(5), and onDestroy calls immersionBar.g(). None of these names resolve against the published ImmersionBar, AppBarLayout or layout params classes, so the activity cannot compile. The surrounding logic is sound, and the comments say what each call is meant to do. The same kind of renaming is probably needed in other screens, such as the video view calls in the advertisement activity.

I map each call to its real name by where it sits and what it takes. The factory that takes mContext becomes with. The setup chain becomes transparentBar, titleBar(toolbar), navigationBarColor(R.color.colorWhite), init. In the collapsed branch, the color call becomes statusBarColor and the (true, 0.2f) call becomes statusBarDarkFont. In the expanded branch, the no-argument call becomes transparentStatusBar and b(false) becomes statusBarDarkFont(false). The listener registration becomes addOnOffsetChangedListener, the params call becomes setCollapseMode, and the onDestroy call becomes destroy. I am not going to put in an adapter layer or wrap the library. The calls should go straight to the library's own API so that they match its documentation.

Behavior and order stay as they are. immersionBar is still assigned before addListener, because both the listener and onDestroy dereference it. destroy still runs after super.onDestroy. The collapsed test is still Math.abs(verticalOffset) >= getTotalScrollRange(), so only the full offset counts as collapsed. setLayoutParams is still called only in the branch where the swipe offset is 0. I keep the literal values 0 and 5 passed to setCollapseMode. Whether 5 is a valid collapse mode for these params still needs a look, but that is a separate question from making the file build.

The first check is that the module compiles. After that, a manual or instrumented test should scroll the app bar fully: at the full offset, the title shows the name, the back icon switches to icon_back, and the scrim becomes color_f8f8fa. One pixel short of the full offset, the expanded state should still hold. The test should also open and close the activity and confirm that destroy does not throw.